Nothing guards the export screen's trim bar (on its second export-type tab) against getting stuck. If the user drags the end thumb all the way down onto the start thumb at the very beginning, the two thumbs sit on top of each other. Dragging from that spot back to the right should widen the range to the full clip again, not leave it at zero length. I want a regression test that pins this down.

When both thumbs of `RangeSeekBar` meet at the left edge, a touch there lands on both at once. Which thumb the bar grabs decides what happens next. If it picks the start thumb, that thumb cannot go further left, and dragging right would probably either move it off the end thumb or do nothing useful. The user expects the range to open up again from the start, so at that spot the drag has to end up moving `endValue`. I am not changing the bar's touch logic here, so the test pins the outcome rather than how the bar chooses a thumb.

The test opens the export fragment, selects tab 1 so the trim bar is shown, and idles so layout settles. It takes the track ends from the padding: `getPaddingLeft()` and `getWidth() - getPaddingRight()`. A small helper sends DOWN, MOVE and UP events at mid-height straight through `dispatchTouchEvent`, so no real gestures are needed. The first drag pulls the end thumb onto the start and asserts `endValue` is 0. This proves the end thumb really reached the start of the track. The second drag goes from start to end and asserts `endValue` is `FRAMES - 1`, the full range again.